The YouTube response handlers in com.brabefen write out fully qualified class names inline: GsonFactory, the YouTube model classes such as Playlist, and Crashlytics. This makes the parsing and error paths long and hard to scan. The code should read cleanly with ordinary imports, and the behaviour must stay exactly as it is now.

In SearchPlaylistsResponse, onResponse parses the body with com.google.api.client.json.gson.GsonFactory into a PlaylistListResponse. It loops over com.google.api.services.youtube.model.Playlist items, and the IOException handler calls com.crashlytics.android.Crashlytics.logException. PlaylistListResponse is already imported, so the inconsistency is plain. I'll import GsonFactory, Playlist and Crashlytics and use the short names. Nothing else in the method moves. The early IOException on a bad response code, the response.close() after parsing, the skipping of items whose getId() is null, and the onResult(null, null, fetcher.id) on failure all stay as they are.

The same cleanup is needed in the sibling handlers: ChannelsInfoResponse, SearchVideosResponse, PlaylistItemsResponse, LatestMusicChartResponse and FeaturedCategoriesFetchTask. In FeaturedCategoriesFetchTask I'll also collapse the Request.Builder steps into one chained call. The one risk is a name clash, for example with a local class called Playlist in the package, so I'll check that before importing. Behaviour doesn't change, so compiling and running the existing tests is enough. No new test is needed.